The typedesc classes for records such as PartitionOffset call their second constructor argument annotData and copy super.closures into a local named annotations. The superclass treats that array as closures, so the names mislead readers. Rename both to match what the value actually is.

Today $typedesc$PartitionOffset takes a MapValue[] named annotData and passes it straight to the TypedescValueImpl constructor. Inside the instantiate path it reads super.closures into a local called annotations. It then never uses that local. It builds the $value$PartitionOffset from ___init.$type$PartitionOffset, runs PartitionOffset__init_ on the strand and returns the value. The code itself shows the array is the closures field, so "annotData" and "annotations" are leftover names that point readers toward annotation data that isn't there.

The fix is a pure rename: the constructor parameter and the local both become closures. No types, calls or control flow change, so behaviour stays the same and no test change should be needed beyond the existing build compiling. The same naming appears in the sibling typedesc classes (Detail, KeyStore, TopicPartition, ConsumerRecord and others), so I rename them all together to keep them uniform. Whatever produces these classes probably needs the same rename, and I still need to check that.